In the colour/size quantity dialog, the back key still closes the dialog even though the validated OK button is meant to be the only way out. A long press on an entry also lets a normal item click follow it. Merged entries and their re-sorted order may not show correctly. Please fix all of these.

The dialog builder calls result.setCancelable(false) on the AlertDialog. A DialogFragment applies its own cancelable flag to the dialog after onCreateDialog, so that call is overwritten and back still closes the dialog. The fix is to call the fragment's setCancelable(false) instead, and the comment should say why. The long-click listener returns false after opening the delete confirmation. That leaves the event unconsumed, so an item click follows it. It should return true, and the same listener in EcSheetFragment needs the same change.

Two smaller problems sit in the entry merge. When an entry matches an earlier one on the same colour and sizeId, the loop adds the quantity but keeps scanning. If more than one earlier row matches, the quantity is added to each of them, so the loop should break at the first match. After sorting, entryAdapter is never notified, so the list can show stale order; it should call notifyDataSetChanged. Tests should check two things: the dialog still shows after onBackPressed, and onItemLongClick returns true.